Tapping an image in a compare goods card's image banner should open the image viewer at the tapped picture, with the goods video (if the goods has one) as its first page. Today the router has no way to start the viewer with that data, so the tap cannot lead there.

The Router has navigation helpers that build a RouteData and hand it to XGRouter, and some older paths that go through startActivityForResult. Nothing opens /mall/page/imageViewer with the image list, the starting index, the optional goods video, and the csuId and spuCode the viewer probably needs for tracking or lookup. The compare card banner (CompareGoodsImageLoopView, whose first page is the video when there is one) needs a single call for this. I'll add startImageViewer. It serializes ImageViewerActivity.ImageData and KMGoodsDetail.GoodsVideo to JSON with Gson, because RouteData carries strings and longs. I'll go through XGRouter rather than build an Intent, so the viewer stays reachable by its route.

videoData is nullable, and I'll only put that key when there is a video. That way the viewer can tell that no video exists instead of having to parse a "null" string. I still need to check that the viewer reads the keys "imageData", "videoData", "csuId" and "spuCode" exactly. A test on the banner should tap an image and check that the started intent targets the viewer at that page's index, with the video JSON included.